When fetching city information fails at startup, the init screen can crash if the server result is null. When the request errors out, it also doesn't move past the error message. A failed lookup should show the "获取城市信息失败" message and let startup carry on instead of stalling or crashing.

In the city-info callback in InitActivity, the non-success branch builds a 123126 message from result.getMsg(). It checks the text with StringUtil.isNullOrEmpty, but never checks result itself. That branch is probably reached when the result is null, so a null result throws before any message goes out. In the other failure path, the one that always sends "获取城市信息失败", the code posts only 123126. It never sends the follow-up that the success and non-"00000" paths go on to trigger, so the flow probably stops there.

I will guard the expression with result == null, so the null case falls back to the default text inside the same ternary. A separate early return would skip the shared code that runs afterwards. In the error path I will also send 123128 with sendEmptyMessage. I am assuming 123128 is the handler's "continue initialization" signal, and I still need to confirm how the handler treats it.

A test should cover three cases: a null result, a result with an empty message, and the error path. Each should show the default toast and should also reach the 123128 handling.